The river volunteer event list screen calls RxPermissions through unclear single-letter methods `c` and `b` when it requests location and storage permissions before checking distance. These are not the library's documented API, so the code is hard to read and may not build. The call should use the library's normal public methods.

In `checkPermissionThenCheckDistance`, the code builds a `com.tbruyelle.rxpermissions2.RxPermissions` on the activity. It then calls `.c(...)` with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE, and `.b(...)` with a `Consumer<Boolean>`. From the arguments, `c` is the permission request that emits one combined Boolean, and `b` is the RxJava subscription. The names tell a reader nothing, and they probably will not resolve against the published RxPermissions API. The fix is to rename them to `request` and `subscribe`. I keep `request` rather than switching to `requestEach`, because the consumer expects one Boolean for all three permissions and branches on `aBoolean`. The permission list, the consumer body and the distance-check flow stay as they are.

The same `c`/`b` pattern appears in other activities (ComplainActivity, ComplainCheckRiverActivity, MeetingSignatureDetailActivity). Those need the same rename so the project builds the same way everywhere. Other unclear call sites, such as AlertDialog builder calls, probably need a similar look. A test should confirm two things: the distance check runs only when all three permissions are granted, and it is skipped when any one is denied.